After a consumer scans an order QR code and confirms it in CheckOrderInfoActivity, the order details load, but paying for or evaluating that order afterwards fails. Those actions depend on the current order id, which the scan flow never sets. Paying and evaluating should work after a scan.

Today, when the QR confirm reply succeeds, the code shows the success views and a toast. It then fetches the order info through getGroupBuyingGoodsInfo, using the orderId read inline from the reply's "item" object. The existing comment admits that currentid is never set in this flow. The pay and evaluate paths in this activity read currentid, so after a scan they probably act on an unset or stale id. Fetching the order by the inline value hides this problem without fixing it.

I'll read the orderId once and store it in currentid. The info request then uses that field, so loading, paying and evaluating all share one id. Patching the pay and evaluate handlers to re-read the reply separately would be worse, because it scatters the same value across several places. If the reply lacks "item", optJSONObject returns null and the call throws, which is the same exposure as before. A test should confirm that after a successful scan, currentid equals the reply's orderId and that pay and evaluate use it.